The SmartRefresh header-callback overrides (onHeaderReleased and onHeaderFinish) use misleading parameter names. Integer sizes are called isDragging and progress, and the finish flag is called isDragging. Rename them across the app to match what the values actually mean, so readers aren't misled.

In this fragment's multi-purpose listener, onHeaderReleased receives two Ints named isDragging and progress, and onHeaderFinish receives a Boolean named isDragging. Both callbacks only swap gifImageView's image and ignore their arguments, so behaviour is fine. The names are the problem. Two integers called isDragging and progress imply a flag and a fraction. A finish callback's Boolean called isDragging hides that it reports whether the refresh succeeded. The same callbacks across the Java screens use a mix of offset, height, extendHeight and headerHeight, in differing orders.

I'm settling on headerHeight, maxDragHeight and success everywhere, matching the listener's own parameter meanings rather than renaming per screen. Kotlin only warns when override parameter names differ from the supertype, and Java ignores the names entirely. So this is purely a readability cleanup, and the image-swapping bodies stay as they are. No test is needed beyond confirming the project still compiles.